Several parameter and local variable names in the SDK's user-info screen and its Volley/Facebook listener classes carry no meaning: a local called `intent1`, a Boolean called `flag`, and constructor or callback arguments called `o`, `l`, `_owner` and `rs`. Anyone reading the code has to trace each value to learn what it holds. These should be renamed so each name says what the value is. Behaviour must not change.

In UserInfoFragment, the loop over resolved camera activities copies the base intent into `intent1`. It sets the component, package and "output" extra on that copy and adds it to `cameraIntents`, so `cameraIntent` describes it better. The static factories `createConnectListener` and `createLinkListener` both take a Boolean called `flag` and pass it straight to `GoogleLinkResponseListener`. I am naming it `removing` because that appears to be what it signals: whether the account link is being removed. I should check `GoogleLinkResponseListener` to confirm the name fits how the value is used. `createLinkListener` still ignores its `value` argument, and its comment already says so. I am leaving that as it is, since this is a naming pass and not a behaviour change.

The same cleanup applies to the small listener classes. Constructor arguments become `owner`, `checker` or `loginCallback`. Where they now share a name with their fields, the `this.` assignments already in place keep each one correct. JSON callback parameters go from `rs` to `response`. Every use inside each method body must be renamed too, or the code will not compile. All of these are local or parameter names, so no callers change. A plain build plus the existing flows (the camera picker, Google link and unlink, update checks) is enough to show nothing moved. A focused test could confirm that the value passed as `removing` reaches `GoogleLinkResponseListener` unchanged.